Event codes for the app's event bus are passed around as bare integers, such as 289 for the review list refresh. Senders and listeners have to agree on these magic numbers by hand, which is error-prone and makes the code hard to read. Every send and check should use a meaningful name instead.

In ReviewRecheckPresenter, both onReviewSubmitted and the dispatch success path send a BaseEvent built with the literal 289. A comment even has to explain that this is the same code dispatchReview uses. ReviewsActivity listens by comparing event.getAction() against 289 and then reloads plans. The tie between sender and listener exists only because the same number is typed in each place. A typo would compile and fail silently. I'm replacing the literal with BaseEvent.Action.REFRESH_REVIEW_LIST in both the sender and the listener.

I'm keeping the underlying integer values unchanged rather than renumbering or moving to a richer event type. That keeps any sender or handler I haven't converted yet working, and leaves the bus's action field and equality check as they are. The same swap runs across the other senders and handlers (task, equipment, work, notice and profile events). Comments that quote old numbers should be updated to the names.

A test should confirm that submitting or dispatching a review still makes ReviewsActivity reload its plans.